The parameter names in SelectedDeviceAdapter are hard to read. The constructor takes `paramRecyclerView`, and `bindItem` takes `paramRecyclerViewHolder`, `paramSceneDeviceInfo` and `paramInt`. These names only repeat each parameter's type, so they don't tell a reader what role the value plays. `paramInt` is the worst case, since it is really the item's position in the list. Please give these parameters descriptive names so the binding logic is easier to follow and review. Behaviour must not change: same layout, same image options, same online/offline handling for every device type.

The constructor takes a RecyclerView and passes it to the BaseRecyclerAdapter super constructor together with R.layout.seleceted_device_item. It then builds the DisplayImageOptions fields. `bindItem` looks up the name text view, the icon, an overlay view and the state image from the holder. It reads the entry at the given index from `getData()` to set the name. It then branches on the device type of the passed-in SceneDeviceInfo: 0 for IPC, 1 for AP accessory, 2 for IoT. Each branch fetches the cached device from `ProviderLocator.getDeviceCacheManager()` and dims the row when the status equals "offline", ignoring case. The problem is purely readability. The names `paramRecyclerViewHolder`, `paramSceneDeviceInfo` and `paramInt` say nothing about meaning, and `paramInt` is easy to misread as a type code rather than a list position.

I'll rename the constructor argument to `recyclerView`. In `bindItem` the names become `holder`, `item` and `position`, which match the usual RecyclerView adapter vocabulary. Every use in the body has to follow the rename. That covers the four `getView` calls, both `getData().get(...)` index lookups, the `getDeviceType()` call, and the three `getDeviceId()` lookups for device, AP and IoT. I'll keep the `@Override` annotation. Parameter names are not part of the Java signature, so the override of the base class method is unaffected, and so is any caller.

The code itself invites a deeper cleanup, and I'm choosing not to do it here. The method reads the row both from `getData().get(position)` and from the passed `item`, which are probably the same object. The AP branch, for instance, takes the device id from `item` but the AP id from `getData().get(position)`. Collapsing those onto `item`, or renaming `imageView1`, `imageView2` and `i`, would be reasonable later. But unifying the data source could change which object is read if the list and the bound item ever disagree. I want this to be a rename with no behavioural risk, so the dual access stays exactly as it is.

The edge cases come down to not altering what is already there. Name retrieval still guards against a null `sceneDeviceInfo` and falls back to an empty string. The device, AP and IoT lookups still call status methods on the returned object without a null check. The offline test still uses `equalsIgnoreCase` with the literal first, so a null status takes the online branch as before. The renaming must not reorder any of these steps.

Nothing else should need to change. Callers construct the adapter positionally, and `bindItem` is invoked through the base class. I should still check with a quick search that nothing refers to these names reflectively or in documentation comments. The Javadoc above the constructor describes the image options, not the parameter names, so it can stay.

For verification, the existing behaviour is what a test should lock down. Binding an IPC, an AP and an IoT entry should show the right image options. An offline entry should show the offline state background at half alpha, and an online one should not. The name should be empty when the list holds a null entry at that position. A compile of the module is the main check that every reference was updated consistently.